On the reset password screen, the eye icon in the password field often fails to toggle visibility when tapped. When it does toggle to visible, the field can lose its normal text behaviour. Tapping the eye should reliably show or hide the password, and the field should keep behaving as an ordinary text input.

The touch listener on etPassword decides whether a tap hit the trailing drawable by comparing event.rawX with etPassword.right minus the drawable's width. rawX is in screen coordinates. right is the view's position inside its parent. These only agree when the parent starts at the screen's left edge, so with any padding, margin or nesting the hit area shifts and taps on the icon are missed or land in the wrong place. Comparing event.x, which is local to the view, with etPassword.width keeps both values in the view's own coordinates. That removes the offset without having to compute view positions on screen.

The visible branch also sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text type, so I'm OR-ing in TYPE_CLASS_TEXT to match the hidden branch. A test should check that a tap within the drawable's width from the right edge toggles visibility regardless of where the field sits. It should also check that the visible state's inputType includes TYPE_CLASS_TEXT.